The two inverse-binding listeners for the question edit screen's title and content fields are hard to read. They store the null check on the view model in a variable named viewModelJavaLangObjectNull, which says the opposite of what it holds. They also cast a value that is already a String back to String before passing it to setTitle and setContent. This is a readability cleanup: behaviour must stay exactly the same, including the null guard.

In both listeners, onChange reads the field's text through TextViewBindingAdapter.getTextString into callbackArg_0, which is declared as java.lang.String. It then copies mViewModel into a local and stores (viewModel) != (null) in a boolean named viewModelJavaLangObjectNull. If that flag is true, it calls viewModel.setTitle or viewModel.setContent with ((java.lang.String) callbackArg_0). The cast does nothing, since the variable already has that type. The flag name reads as "the object is null" when it is true for the reverse case. A reader can easily misread the guard.

I'll rename the flag to viewModelNotNull and drop the redundant cast in the call and in the explanatory comment. I'm keeping the existing structure otherwise. That means the default false value, the separate assignment and the "// viewModel != null" comment all stay. I could collapse the check into a single if (viewModel != null), but keeping the shape of the rest of the binding class makes this edit easy to verify and avoids touching anything that might change behaviour. The title and content listeners are identical in form, so I change both the same way. The related files get similar cleanups: redundant casts on meta lookups, and clearer local and parameter names.

The edge case that matters is a null mViewModel. The setter must still be skipped then. Editing text with a non-null view model must still push the exact string, including an empty one, into setTitle or setContent. A test should type into the title and content fields and check that the view model's values match. It should also check that text changes with no view model bound do not throw.